The import blocks in several UI activity classes under com.brivezo.ui have imports appended out of order. Android framework, project and Java imports are interleaved, which makes the headers hard to scan and causes noisy diffs. The imports should be grouped and sorted consistently, with no change in behaviour.

In this activity the header starts out sorted, but at the end it has a tail of imports added later: TicketOrder, DialogInterface, ActivityController and Message follow com.brivezo.util.Progress, mixing android.* and com.brivezo.* entries. I plan to reorder them the way the IDE's optimize-imports does. The android.* entries go in one alphabetical run, so DialogInterface sits after Dialog and Message after Handler. The com.brivezo.* entries follow in alphabetical order, with ActivityController beside ActivityBaseCommonTitle, TicketOrder before the model.data package, and Progress at the end. Then comes a blank line before java.lang.ref.WeakReference.

No import is added or dropped, only moved, so compilation and behaviour stay the same. Sibling activities have the same problem, such as the member-card pay screen, ActivityLoading and ActivityHomepager, so I'm fixing them in the same pass. Any leftover unused imports are probably worth a later look. No test is needed beyond a clean build.